The magic-link flow passes an authentication-method value to the email confirmation screen just to choose which confirmation to display. That ties the confirmation screen to a login concept it should not depend on. The screen should instead take a value that describes the kind of confirmation being shown, while the magic-link case keeps rendering exactly as it does now. The same change is needed wherever else the screen is called.

Today MagicLinkContent calls AccessPointUiKt.EmailConfirmationScreen in two places. One is when requestState is a RequestSuccess in the login-flow branch. The other is in the branch without the login flow, which shows the confirmation directly. Both pass AuthMethod.MAGIC_LINK from app.model2. So the confirmation screen's parameter is typed as an auth method even though it only picks confirmation content. I'm changing the parameter type of EmailConfirmationScreen to ConfirmationType, in app.model, which probably has a MAGIC_LINK entry. I'm keeping the name MAGIC_LINK so that call sites only change their type and import. I'm not mapping AuthMethod to a confirmation type inside the screen, because that would keep the coupling I want to remove.

In this file, I swap the import and replace both arguments. The other arguments stay as they are, including magicLinkViewModel.magicLinkUrl, null, composer and the flags 384 and 16. The EmailConfirmationScreen definition and any other callers, such as other auth flows, still need a look and have to move to the new type. The AuthMethod import may then be unused elsewhere. A test should check two things: in both the success state and the direct path, the confirmation screen renders the magic-link variant; and onNavigateToLogin and onSubmitForm still fire as before.